The setUpRecyclerView method in this cost-input screen creates single-use local variables for the layout manager and the item animator, then passes each one straight to the RecyclerView. The setup should read more directly and match the tidied confirm screen, with no change in behaviour.

At the moment setUpRecyclerView builds a LinearLayoutManager into llm and a DefaultItemAnimator into itemAnimator. Each is used once, as the argument to setLayoutManager or setItemAnimator, and nothing else in the method reads them. Passing the new instances inline gives the same objects, in the same order, to the same setters. setHasFixedSize, the DividerItemDecoration and the realmResults query on parent_tsync_id sorted by order all stay as they are, and so does the comment tying that result to validate() and cancelTransaction().

MarketingCostTotalConfirm gets the same change to its setUpRecyclerView, so the two setups stay alike. I am leaving this file's validate() alone because its logic here may differ from the confirm screen's. Once the locals are gone, the RecyclerView import may be unused, so I should check it. A test only needs to confirm that the list still gets a linear layout manager, divider and default animator, and shows the lines whose parent_tsync_id matches, sorted by order.